InfoPopupWindow's per-item helpers have mismatched names: one is setCompoundDrawable and the other setPaddingFor. Callers setting a drawable and padding on the same TextView item use two unrelated names. Both should be renamed to one consistent item-oriented pair.

InfoPopupWindow has two helpers that take an id, look it up in contentView with findViewById, and act on it only if it is a TextView. setCompoundDrawable puts a drawable on the given side with padding. setPaddingFor switches on Direction to set padding on that side. The doc comment notes that setPaddingFor only applies to TextViews, even though padding exists on any View. Both do the same kind of work on one item of the popup, but one name borrows Android's compound-drawable term and the other uses an odd "For" suffix. That makes them hard to find as a pair.

I am renaming them to setItemDrawable and setItemPadding. I am keeping the signatures, the TextView check and the body logic as they are, so behaviour does not change. I am not adding overloads or deprecated aliases; I would rather fix every caller. That means I still need to search the project for every use of the old names and update each one, or the build breaks. A test only needs to confirm that the renamed methods still act on TextView items and skip views that are missing or are not TextViews.